The history screen's adapter callbacks have misleading parameter names. The star toggle and row tap receive a row id but call it `cursorPosition` and `position`. The drag callback calls sort order `favorite` and row ids `id` and `syncId`. This makes the code easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

The interface's callbacks say one thing in their names and another in their doc comments. `onToggle(cursorPosition, ...)` is documented as receiving a row id and passes it straight to `BulkResultStore.setFavorite`. `onRowClicked(position)` is documented as a row id and goes to `openItem`. `onDataChanged` is worse: `favorite` and `oldFavorite` are sort orders, `id` and `syncId` are the moved and target row ids, and `timestamp` and `lastTimestamp` are the two rows' times. Anyone reading the fragment alone would guess wrong.

I'll rename the parameters in the interface and in the fragment's anonymous implementation together, and update the Javadoc. The new names are `rowId`, `to`/`from`, and the moved*/target* pairs. Argument order must not change. I forward everything to `historyHelper.updateItem` in the same sequence, so only the names change. I'm not renaming `updateItem`'s own parameters here, though they probably carry the same misleading names and deserve a look. Since this is behaviour-neutral, existing tests for toggling, tapping and drag-reordering favourites should pass unchanged. A drag test checking that the moved and target values reach `updateItem` in order would guard against accidental swaps.